The image list adapter, like several sibling list adapters, is built on a project-local recycler base class, holder type and drawable-loading helper instead of the standard RecyclerView API. Its view-holder creation and binding signatures match that wrapper rather than the platform adapter. We want this adapter to work directly as a standard RecyclerView adapter and to load its icons through the usual AndroidX resource helpers. Then the custom wrapper layer is no longer needed and the list behaves the way a normal RecyclerView list does.

Right now ImageListAdapter extends app.recycler.RecyclerAdapter. It overrides onBindViewHolder taking a RecyclerViewHolder, and onCreateViewHolder taking only a RecyclerView parent and returning a RecyclerViewHolder. In the bind step it looks up a drawable id by name with getIdentifier, then loads the icon through DrawableLoader.load(res, resId, null). The adapter and the ChapterAdapter, TextListAdapter and DictionaryAdapter siblings all go through similar in-house types, so I am moving them together.

I will make the class extend RecyclerView.Adapter. onCreateViewHolder becomes the standard (ViewGroup parent, int viewType) form returning RecyclerView.ViewHolder, which means importing ViewGroup. onBindViewHolder takes a RecyclerView.ViewHolder and keeps the cast to ItemHolder. For the icon, ResourcesCompat.getDrawable(res, resId, null) is the direct AndroidX counterpart of the helper call, with the same resources, id and null theme. I prefer it over ContextCompat.getDrawable here because this code already holds a Resources and passes a null theme. ItemHolder probably has to extend RecyclerView.ViewHolder, and that needs a look. viewType goes unused, since this list has a single row type. The layout inflation with parent and false works the same on a ViewGroup.

getIdentifier can return 0 when no matching drawable exists, and ResourcesCompat.getDrawable would probably throw on that. That is worth checking against how the old loader handled it. A test should bind a few favorites, then confirm that each row shows its translated title and icon, and that click handling is unaffected.